The cover screen code is hard to follow because of unclear names and bare numbers. The game's scene subsystem is held in a field called `mm`, which says nothing about what it holds. The unlock loop counts open levels in a variable called `order`. The chat helper takes its name as `n`. The shop and the lucky upgrade rely on the literal indices 6 and 9. I want these read clearly and tied to the named constants they stand for, with no change to game behaviour, so that later work on the cover and shop is less error-prone.

Right now `ZumaCover` reaches the play scene through `game.mm`. It does this when a level slot is chosen, when a game is started, and when it jumps to a level by index. `ZumaGame` declares the field as `public ZumaScene mm`, builds it in `onLoadFinish`, and calls `mm.loadResource()` while loading. The name gives no hint that it is the `ZumaScene`. Renaming it to `scene` matches the type and the way the cover already talks about it. The rename has to cover every use: the declaration, the construction, the loading call in `ZumaGame`, and the four uses in the cover. The front-end tests read `ZumaGame.instance.mm.scene`, `mm.level`, `mm.engines`, `mm.levelOrder`, and compare `game.mm` with `currSubSys`, so they must move too. One odd result is that `game.scene.scene` now reads as a stutter, because `ZumaScene` has its own `scene` field for the chapter. I accept that, since the outer name is still far clearer than `mm`.

In the startup unlock loop, `order` is not an order at all. It counts entries in the play order that are at 0, either already open or just turned from -1 to 0, and the loop stops once that count reaches 3. Calling it `openCount` makes the `>= 3` check read as "three open levels found", which is what the comment above it describes. The logic stays exactly as it is. Cleared levels still fall through both branches without being counted.

In `addTxt`, the parameter `n` is the speaker's name. It is cut to its first 6 characters plus ".." when longer than 8, and it is put only on the first wrapped line. I rename it to `name`. In the drag handler for `MULTI_ROOM`, the temporary `offy` just holds `lastDragY - y` before it is added to `txtOffsetY`. I fold that into the addition. The clamping to `txtOffsetYMax` and 0 that follows does not change.

The magic numbers matter more. The shop tap handler tests `index < 6` to decide between a flat-price consumable and an upgrade. The comment right beside it already says upgrades are indexed from `TEMP_PROP_AVAILABLE`, so the boundary should be that constant and not a second copy of the number. Likewise, `sameColorProb` is computed from `Static.levels[9]` both when the archive is loaded and when it is saved. Both places should use one named index for the lucky upgrade, `Static.NO_LUCKY`. Before relying on either constant, I need to check in `Static` that `TEMP_PROP_AVAILABLE` is 6 and `NO_LUCKY` is 9 (or define them with those values). Otherwise this "cleanup" would quietly change which shop items count as consumables and which upgrade sets the same-colour chance. I also need to check that `propPrice` and `propSum` are sized to agree with that boundary.

I am choosing not to introduce wrapper methods or a separate enum for the shop indices. The code already indexes arrays by plain ints, and the existing constant fits. The smallest change that removes the duplication is to reference it. The comments that still say "below 6" and "upgrade 9" stay as worked examples.

For tests, the existing front-end cases should keep passing after the field rename. Selecting page 11, slot 0 must still give chapter 5, level 9. Starting from the cover must still end loading with the scene as `currSubSys`, `levelOrder` at 0, and engines created. It would also help to pin the shop boundary: buying the last consumable index must deduct `propPrice` and add to `propSum`. A save-and-reload test should confirm that `sameColorProb` still equals `LUCKY` at the lucky upgrade's level.